The product category selection view model no longer builds: the category holder type it imports has been renamed, and the category-to-report-flow mapper now takes differently named arguments. It should compile again, and picking a category should still produce the same flow event.

Today the view model imports `ProductCategoryHolder`, which has been renamed to `ProductCategorySelection`. In `onCategorySelected` it calls `productCategoryIntoReportFlowEventMapper.map` with the named arguments `source` and `categoryType`. Inside the mapper's body, the incoming values are referred to as `category` and `reportTypes`, so the old argument names no longer match. The values passed are right. Only the labels are stale.

For the type, I import `ProductCategorySelection` under the alias `ProductCategoryHolder` rather than renaming every use in this file, which keeps the fix small. A full rename can come later. For the call, I pass `category = category` and `reportTypes = requireNotNull(productCategories).type`. `requireNotNull` still throws when no categories have loaded yet, and `productReportInitData` is passed as before. The mapper now uses `findByTrackName` and new `resolveFlowEvent` parameter names; other callers of `map` probably need the same label update and still need a look. A test should check that `onCategorySelected` sets `mutableFlowEvent` to whatever the mapper returns for that category, the init data and the categories' `type`.